SectionRepositoryProvider, which supplies the app's DeepLinkHandler, is written against types whose names are unclear (f.a.a and e.a.b.e). That makes it hard to read and to wire into the rest of the dependency graph. The provider should use the standard injection provider type and the usual not-null check for provided values, matching the component and the sibling providers.

Today the class implements f.a.a<DeepLinkHandler>. It holds its AttributionPrefs source as f.a.a<AttributionPrefs> and accepts that type in its constructor and in create(). proxyProvideDeepLinkHandler runs the module's result through e.a.b.e. Nothing tells a reader what these names are. I am switching the class and its field and parameters to javax.inject.Provider, and the check to dagger.internal.Preconditions.checkNotNullFromProvides. I write them fully qualified rather than imported so the edit stays local to each signature. The behaviour has to stay the same: on each get(), read prefs from the provider, build a handler through the module, and reject a null result. I still need to confirm that get() itself needs no change beyond the type it calls through.

This only works if it lands everywhere at once. AppComponentImpl passes its attributionPrefsProvider into create(), so its fields have to become javax.inject.Provider too. So do ArticleMapperProvider and FeedRepositoryProvider, which share the same prefs provider, and LocalStoreProvider, which supplies it. If one is left behind, the build fails to compile. A test should check two things. get() should return a non-null handler built from the current prefs. A module that returns null should still cause get() to throw.